ItemMatchPredicate mixes item matching with unrelated dispatch cases. Ids 4 and 5 and the default branch call into commons-lang3 helpers, DefaultExceptionContext and MethodUtils, with Pair and Method casts. This ties a small music-app predicate to that library. The predicate should only do item matching, and any id outside the known matching cases should simply match nothing.

Today the predicate switches on $$dispatch$$id. Ids 0 and 1 check a SourceInfo path prefix. Ids 2 and 3 compare an AudioTrack2's audioAsset id to the value. Id 4 casts the object to a Pair and calls DefaultExceptionContext.a. Id 5 and the default branch cast to Method and call MethodUtils.d and MethodUtils.c. Those branches have nothing to do with SourceInfo or AudioTrack2. The default branch is also a trap: an unexpected id throws a ClassCastException on anything that isn't a Method. I'll drop cases 4 and 5 and make default return false. Rerouting those helpers through some other dispatch would keep the library dependency and the odd casts. I'll also remove the now-unused imports and update the class comment.

Before removing anything, I need to check the other places that construct ItemMatchPredicate with id 4 or 5, or with ids above 5. Those callers probably need their own lambdas or predicates, or they must drop out with the related code. A test should cover three things: ids 0–3 behave as before, a null SourceInfo path is rejected, and ids 4, 5 and any other id return false for any input without throwing.